Tapping the favorite button on the observation detail screen crashes the app when no last knowledge catalog is available for the user, or when that catalog has no children. The tap should simply do nothing in that case, not bring down the screen.

In the click listener, when the cached lastKnowledgeCatalog is null, the code loads it with KnowledgeLocalModel().getLastKnowledgeCatalog for the current uid. The result can still be null, for example when nothing has been stored yet. The code then forces systemId!! through a safe call and forces children!! before calling getDirectoryId. So a null catalog or a null children list throws a NullPointerException on tap. I'll bind the catalog to a local and return from the listener (return@setOnClickListener) if it is null. I'll do the same for children. Binding a local also drops the repeated safe calls on the mutable property.

I'm leaving systemId!! as it is, so a catalog with a null systemId still throws. That may need its own look. Tests should check that a tap with a null catalog, or with a catalog whose children are null, makes no favorite request and does not crash. They should also check that a valid catalog still reaches the favorite/unfavorite logic with the same subjectId and directoryId.